The signature edit page no longer matches the main activity's title and navigation methods, which the nickname and gender pages now call under their current names. After saving, the page should hand back the signature that was just submitted, then return to the user information page.

Right now onResumeFragment installs the confirm button through setTitleButton, and the success callback of submitSignature calls returnToPage to go back to USERINFORMATION. The nickname and gender edit fragments are moving to setTitleLeftAction and openPageSaveBack for the same two jobs, so I'm switching this fragment to match instead of keeping a second name for each. The result intent's "signature" extra is also read from current.introduction. The nickname page reads its result from userInfo, so I'm reading the extra from userInfo.introduction. I still need to check which object holds the value that was just submitted before I trust that field.

The order in the callback stays the same: hideLoading, setResult with RESULT_OK, then navigate. A test should check that confirming sends the edited text, that the result carries the new introduction, and that the user ends up on the user information page.